When the same upload id is used to start a second video upload before the first upload's credential request has answered, the two uploads get mixed up. The first upload's file can land on the second upload's client and under the wrong credential, so neither video is stored whole. Each upload should keep its own client from start to finish, including across token refreshes. A retry notice should no longer be reported to the caller as a failure while the upload is still running. The cancel calls should answer the caller instead of leaving it waiting.

Right now `upLoadVideo` creates a fresh `VODUploadClientImpl` and stores it in the `uploader` field. It then posts a request for upload auth and, once that answers, calls `upload(...)`. `upload` reads the `uploader` field to add the file, set up the client and start it. `refreshToken` also reads the field when it resumes with new auth. The field is read at the moment the credential reply arrives, not at the moment the client was created. Suppose two calls come in on the same model before the first reply lands. The second call overwrites the field, and the first call's `upload` then configures the second client. One client ends up with both files, and the other client is never used. Any later token expiry resumes whichever client is newest. That fits the symptom: neither video comes out whole under its own videoId.

The fix I want is for each call to own its client. In `upLoadVideo` I keep the newly built client in a final local and hand it to `upload` as a parameter. I name that parameter `uploader`, so every use inside `upload` binds to it and not to the field. That should cover the listener callbacks too, such as wherever the auth is set in `onUploadStarted`, though I still need to check that each of them is inside `upload`'s scope. `refreshToken` gets the same client passed in from `onUploadTokenExpired`. I considered two other routes. One is a lock around the whole call. The other is cancelling the old client whenever a new one is made. The lock would serialise uploads that are meant to run side by side. The cancel would silently kill the first upload. Passing the client down is the smallest change and keeps both uploads alive. The field stays, because `cancelUpLoadVideo` still works on the newest client. I only reword the class comment so it says each call has a client of its own.

While in the listener, I also need to deal with `onUploadRetry`. It currently passes every retry notice on through `callBack.onFail`. But the SDK keeps going after a retry and later ends in `onUploadSucceed` or `onUploadFailed`. So the caller hears "failed" and then possibly a success for the same request. On the plugin side that is probably a second reply to one method call. I am turning it into a log line that includes the code and message, leaving the final outcome to the terminal callbacks.

`upLoadVideoWithCompass` opens a `FileInputStream` only to read the channel size and never closes it. Moving it into try-with-resources closes it on every path, including the early return for files over 200 MB. I need to confirm the existing catch still matches what the resource close can throw.

On the plugin side, `cancelUploadVideo` and `cancelUploadVideoAll` do their work but never answer the `MethodChannel.Result`. A Dart caller awaiting them would hang. Both branches should answer with `result.success(null)` after the work is done, including the case where the id matches nothing.

For tests, the key case is two uploads started under the same id back to back, before the first credential can arrive. Each reply should report its own videoId, and the bytes stored for that videoId should equal the bytes of the file that call was given. Using two files that differ by one byte makes a swap visible. The existing cancel tests should now also assert that both cancel calls answer with success. The cancel-all test should keep checking that the two pending uploads never get a reply afterward.